The FAQ endpoint classes, and some others such as the send endpoints, still write their log lines through the old `Logger2.forTag(...)` helper from the external `logging` package. The rest of the app is moving to its own logging utility, so these classes should log through the project's own logger as well. The tags, levels and messages must stay exactly as they are, including the 23-character shortened tag in `GetFaqDataListByCategoryId`. That way log output and filtering do not change while the dependency on the old logger goes away.

`GetFaqDataListByCategoryId` logs in three places, all under the tag "GetFaqDataListByCategor". The constructor logs at info level. `requestAsync()` logs at debug level. In `buildRequestBody()`, the tagged logger is passed as the first argument to `ErrorReporter.describeCall` when the partner credential is built. The class imports `logging.Logger2` only for these calls. The sibling FAQ endpoints (`GetFaqData`, `GetFaqDataList`, `GetFaqCategoryList`, `GetFaqDataListByKeyword`) and `GetSendParcelBankName` follow the same pattern, so I'm doing the same mechanical swap everywhere.

I'll switch each call to `LogTree.tag(...)` from `com.lanlalix.navigator.utils` and drop the `Logger2` import. A per-class logger field would be neater, but I'm keeping the inline tag strings. That keeps the change one-for-one with the current code, and the class comment already asks for the same literal in all three places. I won't "fix" the truncated tag to the full class name, because the comment says it is deliberately cut to 23 characters and existing log filters probably depend on it. The `ActionRunnable` codes (21–25) and the credential strings stay as they are.

The main risk is `ErrorReporter.describeCall`. It receives the logger object itself, not a log line, so `LogTree.tag(...)` has to return something that method's parameter type accepts. I still need to check whether `describeCall`'s signature must change to match. That applies to both `helpers.ErrorReporter` and `reporting.ErrorReporter`, since the send endpoint imports the latter. I also need to search for any remaining `Logger2` users across the further files. A test should check that each endpoint still emits its constructor info line and its `requestAsync()` debug line under the unchanged tag. It should also check that `buildRequestBody()` still builds the credential through `describeCall` without error.